The Discover filter state reads its per-country age-rating table from the Discover screen class, so the filter logic depends on the screen composables just to get a list of ratings. Move that dependency out so filters stand alone, while ratings, chip order and behaviour stay unchanged.

Right now DiscoverUi holds certificationsByCountry, a map from country code (US, DE, GB, FR, NL) to the age-rating chips in panel order. DiscoverFilters.hasRegionalMovies looks up this.region in DiscoverUi.certificationsByCountry to decide whether a movie region has any ratings. That ties the filter state to the UI class for what is only data. I'll move the map into a small standalone holder in app.discover, point DiscoverFilters at it directly, and have DiscoverUi.certificationsByCountry refer to that same object. I keep the field so any screen code that still reads it doesn't need touching. The same cleanup applies to the catalog category list and the profile picker click, which move out of their composables.

The map's contents, order and string matching must not change. A region with no entry still counts as having no ratings. A test should check that hasRegionalMovies returns true for Movies with region US and false for a region missing from the map. It should also check that the DiscoverUi field and the new holder are the same instance.